HomeActivity handles the storage-permission answer under a bare literal 123, while MusicUtil privately defines the same request code. If one side ever changes, the permission result stops matching silently. Both should share a single request-code definition, and the pointless cast in the Amazon products call should go.

Right now onRequestPermissionsResult in HomeActivity switches on the literal 123. MusicUtil holds PERMISSION_REQUEST_CODE = 123 as a private constant, and its doc comment already says HomeActivity handles the answer under this code. The link between the two exists only in a comment. If someone edits the constant, the case branch stops firing, the playlist reload never runs, and nothing reports an error. I'll make MusicUtil's constant public and use it as the case label. It is static final int with a constant initializer, so it is a compile-time constant and valid in a switch. The value stays 123, so behavior doesn't change. Copying the value into HomeActivity would just bring the drift back.

While I'm here, the fetchMobileProducts call casts Constants.getTypeForAmazon().get(random.nextInt(5)) to String. That cast is only redundant if getTypeForAmazon returns a typed String list, so I still need to check its signature before dropping it. The random index 0–4 and the required list size stay as they are. A test should check that a grant under MusicUtil.PERMISSION_REQUEST_CODE reaches the playlist-reload branch.